The saturation overlay draws too many full icons for fractional saturation values. At 3.5 it shows two full icons instead of one full and one half, and at 1.5 a full icon instead of a half. The icons should match the actual saturation level.

Each of the ten icons is worth 2 points. Right now icon i is drawn full when 2i + 1 is strictly below saturationLevel, and half only when 2i + 1 equals it exactly. Any level strictly between 2i + 1 and 2i + 2 therefore gets a full icon when it has only earned a half. The half icon appears only for exact odd values such as 3.0 or 5.0. That equality test on what is probably a float is also fragile, since 5.0 computed slightly off would lose its half icon.

I'll make both checks thresholds. An icon is full once the level reaches 2i + 2, and half once it reaches 2i + 1. This fixes the fractional cases and removes the exact-equality dependence. Whole and even values render as before: 4.0 gives two full, 5.0 gives two full and one half, and 4.5 still gives two full. I'll update the comment to match. A test should pin down 0, 1.5, 3.0, 3.5, 4.5, 5.0 and 20 to the expected counts of full and half icons.